The shared test helper that launches the next screen in Robolectric tests hands back only the activity instance. A test that needs to drive that child screen further cannot do it: it can't pause it, feed it a result from its own child, or start another screen from it. This blocks tests for flows that go more than one level deep, such as opening a goal's screen from the main list and then adding tasks from there. Tests need to be able to keep driving a screen they just started, and the existing goals tests should keep working.

Right now startNext in the test support class pauses the starting controller and peeks at the next started intent. It checks that the intent targets the expected class, then builds and sets up that activity and returns only get(). The controller is thrown away, so returnResult and startNext, which both take an ActivityController, can't be used with the child as the parent. For a goal screen that opens NewTaskActivity and NewRoutineTaskActivity and gets their results back, I need that controller.

I'll have startNext return the ActivityController<T> and let callers call get() when they only want the activity. The other route would be a second helper that returns the controller next to the current one. That duplicates the pause, peek and class check and gives two near-identical entry points. Keeping one helper that returns the richer object is simpler, and get() costs callers almost nothing. Nothing else about the helper changes: the parent still pauses, and the class check stays as it is.

Every existing caller has to be updated. In this goals fragment test that means addGoal, the edit-then-open check in editOpensTheGoalFilledInAndTapOpensItsScreen, and the emptying-title edit case, each adding .get(). Other test classes that use startNext will probably need the same change. A new test should start GoalsAndTasksActivity from main and keep its controller. It should add tasks through it with startNext and returnResult, then check that the tasks are linked to the goal and listed, and that the goal screen is not finishing.